The view-binding classes use numbered, inconsistent names for the bound object. ChangeOrdersQueryActivity_ViewBinding uses `activity3`, and other binding classes use names like `target12`, `target82` or `activity5`. This makes the binders hard to read and compare with one another. Each binder should use the same conventional `target` name for its bound object, and its binding and unbinding behaviour should stay exactly as it is.

Right now ChangeOrdersQueryActivity_ViewBinding stores the activity in a private field called `activity3`. The constructor parameter has the same name. The constructor passes it to the BasicSinglePatientActivity_ViewBinding super constructor, keeps it, and looks up `rv_changeOrderList` with Utils.findRequiredViewAsType against R.id.rv_changeOrdersQuery_list. In unbind, a local copy of the field is read. If it is null, an IllegalStateException reading "Bindings already cleared." is thrown. Otherwise the field is nulled, the RecyclerView reference is cleared, and super.unbind() is called. Nothing is broken. The numbered name just carries no meaning and differs across sibling binders, which makes side-by-side reading awkward.

I'm renaming the field, the constructor parameter and the unbind local all to `target`. The other binders that change alongside this one, such as TwoSingleChoiceListBottomDialog_ViewBinding, AssignTransferActivity_ViewBinding and PriviTraActivity_ViewBinding, get the same rename. I'm not touching the `view` parameter name, because this is a naming change only. The field is private, so no callers should be affected, though a project-wide search for stray references is cheap. Behaviour must not change. A test should confirm that binding still fills `rv_changeOrderList`, that unbind nulls it, and that a second unbind still throws the same exception.